On the step-two restore-password screen, the user sees the list of contacts found for their account and can select one, but nothing happens after that. There is no way to actually send the new password to the chosen contact, so the restore flow stalls. The screen should let the user pick a contact and then confirm, which sends the password to that contact. Confirming should only be possible once a contact is selected, and it should use the same restore-password button label as the first step.

Right now RestorePasswordByTypeScreen passes vm.setSelectedContact to both onSelectContact and onChangeContact. RestorePasswordByTypeScreenState then drops onChangeContact and gives only ContactsList to the Screen content, so selecting a contact is the only thing the user can do. The existing comment even says so. The callback exists but is wired to the wrong action and never reaches the UI, and that is the whole cause.

I'll give the view model a restorePassword(contact) entry point that hands the selected contact to RestorePasswordRequestHandler, which runs the request through the result dialog. The screen will route onChangeContact to it. In the content, I'll wrap ContactsList in a Column with an AccentButton under it. The padding moves from the list to the Column. The button reuses RestoreStrings.restorePasswordButton, the same label the first step's form uses. I'm keeping onSelectContact separate from onChangeContact instead of sending on tap. Sending on tap would fire a request every time the user changes their mind, and the screen already keeps selectedContact in its state.

The edge case is having no selection. The button is enabled only when state.selectedContact is non-null, which is what makes the !! in onClick acceptable. I still need to check that selectedContact can't be cleared between recomposition and the click. A test should confirm three things: the button is disabled with no selection, it becomes enabled after selecting a contact, and clicking it calls onChangeContact with exactly the selected contact, not setSelectedContact. Alongside this, the first-step handler gains a RestorePasswordNotFound branch that is navigated within the flow's own graph, and the city field gets a tap overlay. Those are related but separate pieces of the same flow.